Asking the reader for samples past the end of a curve should return -1, but most read overloads throw an exception instead. Only a few report -1, and one of those checks the failure after it has already used the result. Separately, resetting a reader with new logging properties ignores the stored data type they carry, so the per-sample byte size stays at the old value and later reads are decoded wrongly. The writer has the same reset problem. Reads past the end should give -1 in every overload, and a reset should fully adopt the new type.

The reader's overloads all follow the same pattern. `computeEffectiveDataCount` works out a count, `readBuffer` fetches the bytes, and the overload decodes them into the caller's array. `readBuffer` wraps `cifPlus.readCurve` in a catch-all that prints the exception and returns null, and its comment says callers turn that null into -1. Most overloads never check for it, though. They go straight to `buffer.asFloatBuffer()`, `buffer.get` and similar calls, so a failed read ends in a NullPointerException instead of -1. A couple of the 2D float and double paths do check, but only after allocating `srcData` from `count`. The 2D byte path does its check after `buffer.get(srcData)` has already run, so the check can never catch anything.

The fix I want is to test for null immediately after every `readBuffer` call and return -1 before anything is allocated or decoded. I'm not changing `readBuffer` to throw. The callers' documented contract is a -1 return, and all the overloads already share this helper, so a uniform guard at each call site is the smallest consistent change. Catching NullPointerException inside each overload would hide real bugs. In the methods that already check, I'm moving the guard above the `srcData` allocation. Past the end of a curve `count` may be odd, possibly even negative, so allocating first could fail for a reason that has nothing to do with the read. In the 2D byte method I'm dropping the late check, which has no effect, and putting the guard in the right place.

The second problem is in `reset`. It reloads the logging type, data type, array count, time-sample count and so on, then recomputes `sampleByteSize`. It never rereads `realCifDataType`, which holds the stored type that size depends on. The existing comment admits this. So if new properties describe the same curve as, say, unsigned bytes (type 20), the reader keeps its old sample size and the unsigned-branch checks such as `realCifDataType == 20` test a stale value. I'll read it from `getRealDataType()` together with the other fields, before the recomputation runs. The ID and the `cifPlus` reference stay as they are, and a failure partway through still leaves whatever fields were set before it.

The writer's `reset` has the same gap and needs the same line. Its comment should stop claiming the field is left alone. The writer's index writes also size their buffer from `dataCount` even when `data` is shorter. That probably writes filler over samples the caller never supplied, so the buffer should be sized by the smaller of the two. That is outside this file but belongs with the same piece of work.

Tests should pin down each piece. One curve per shape (1D, 2D and 3D with arrays) should be read at an index or depth past its last sample, and every typed overload should return -1 with no exception. That covers byte, short, int, long, float and double, and both 3D forms: per array index and whole cube. Another test resets both the writer and the reader of one curve to properties stored as unsigned bytes. It then writes a few shorts, reads them back through a fresh reader using the original layout to confirm the packed bytes, and reads them through the reset reader to confirm values round-trip at the new size. A third test writes fewer values than `dataCount` and checks that the later samples keep their earlier contents.

I also want to fix the `readBuffer` comment so it no longer suggests that only some callers check for null. After this change, all of them do.